On some phones, a photo taken with the camera in the picture grid never appears. Picking from the album can also crash the screen, or fill the cell with nothing, when the gallery gives no readable file path. Toggling the last slot's visibility crashes when the grid has fewer than six children laid out, and otherwise acts on the wrong cell. The grid should reliably show the photo just taken. An album pick with no file behind it should leave the cell as it was. Showing or hiding the last slot should always work. The shared picture adapter has the same camera and visibility problems.

In onActivityResult, everything goes through `data != null`. The camera branch sits in the else branch, so it only runs when the result carries no Intent. That assumes that starting the camera with EXTRA_OUTPUT means no data comes back. Some camera apps return a non-null Intent anyway, and then the CAMERA_REQUEST result lands in the album/delete branch and temp_path is never stored. I am adding `requestCode != CAMERA_REQUEST` to the first condition so that camera results always reach the else branch, whether or not an Intent comes with them. That is simpler than repeating the camera handling in both branches. The else branch still needs RESULT_OK before it stores temp_path. I will update PicAdapter the same way.

In the album branch, the content-URI path calls moveToFirst without checking it and calls getColumnIndex without checking the result. A null cursor throws a NullPointerException. An empty cursor or a missing DATA column leaves getString reading from an invalid position. I am guarding all three cases and leaving path empty or null when it cannot be read. After the cursor is closed, an empty path returns early, so map is never given an empty or null entry for posClick. The existing close still runs before that return. ValidateUtils.isEmpty has to be imported, and I need to check that it treats null as empty.

setLastVisible currently calls gridView.getChildAt(5) and changes the image directly. Yet the comment says the flag applies to position 7 on later binds, so the immediate change probably hits a different cell. getChildAt returns null when fewer views are attached, for example before layout, and that crashes. getView already shows or hides position 7 from lastVisible, so notifyDataSetChanged is enough and does not depend on how many children are attached. With that, the two code paths no longer disagree. The same replacement goes into PicAdapter.

Tests should pin down four things. A CAMERA_REQUEST RESULT_OK with a non-null empty Intent puts temp_path at posClick. An ALBUM_REQUEST whose provider returns a null cursor, no rows, or no DATA column leaves the map unchanged and does not crash. setLastVisible called before the grid is laid out does not throw, and position 7 follows the flag after the next bind.